Several scenes keep their own private copies of the shared resource manager and the player profile, under names like resources3, profile2 and profile3. This happens even though the common scene base already gives every scene access to both. The copies make the scenes harder to read and risk diverging from the shared state. Every scene should use the one shared resource and profile access instead.

GameScene declares its own PlayerData field, profile3, and fills it in the constructor with PlayerData.getInstance(this.resources.activity). It then reads the theme id and the big-win count through that field. The constructor already calls this.settings and this.resources from BaseScene. SlotScene also uses a private profile copy, profile2. So I expect BaseScene exposes a profile field pointing at the same singleton, and profile3 is a redundant second handle.

I'll drop the field and the PlayerData import, and point the constructor's getThemeId call and awaitBigWinCheck's getBigWinCount check at the inherited profile. The threshold of fewer than 3 stays the same. The one thing to confirm is timing: BaseScene must have profile set before the subclass constructor body runs, because the theme is read there. The same cleanup goes into SlotScene, LobbyScene and LoadingScene, where resources2/3/4 and profile2 duplicate the inherited fields. Because both are singletons, behaviour shouldn't change. A test should construct GameScene and check that the theme it loads matches profile.getThemeId(). It should also check that the big-win fetch thread starts only while the count is below 3.